The home screen opens and shows its layout, but nothing on it leads anywhere. Several parts of the app can't be reached because no other screen starts them: a user's favourites, the find-agent screen, and the latest property listings. Each should be reachable from home. The favourites entry should send a signed-out user to log in first. The home screen should also show the newest listings, and tapping one should open its full details. Without these entry points those features can't be used at all.

Right now MainActivity only calls setContentView with activity_main and does nothing else. Nothing hooks up the views on the home screen, so favourites, find agent and the listing detail have no way in. I'll wire them here because the home screen is the only place every user passes through.

For favourites I read the "Islogin" boolean from the "mypref" shared preferences. If it is true I start MyFavrioutIcon, otherwise LoginActivity. I'm assuming those are the same preference file and key the login flow writes, which is worth confirming. Find agent starts FindAgent with no extras. For the latest listings I give a RecyclerView a LinearLayoutManager and fetch StaticData.website plus StaticData.post_property through AndroidNetworking. I reuse that endpoint rather than add a new one, because it probably already returns the listing array under "data". The rows come from MainAdapter, and I expect it to start FullInfo when a row is tapped, which I need to check there. I'm keeping the same request style (tag, high priority, JSON object listener) as elsewhere in the app instead of bringing in a different client.

Edge cases: if "data" is missing I set no adapter, so the list stays empty rather than crashing. A network error is only printed. The layout must define main_favourites, main_find_agent and main_latest_listings. Tests should cover four things. Favourites starts LoginActivity when logged out and MyFavrioutIcon when logged in. Find agent starts FindAgent. The list fills with one row per item from the stubbed server. Tapping a row starts FullInfo. Because the response arrives asynchronously, the tests should wait until the adapter reaches the expected item count before reading rows.